Several local names and parameters in QuranFragment are misleading. In measureContentWidth, the local parent view is named as if it were a member field (the "m" prefix). In getRadioByColor, the parameter is called "drawable", though the method receives a badge colour name. The same parameter naming is in BookmarkFragment. These names make the code harder to read and review. The names should describe what the values are. Behaviour must not change: the same width measurement and the same radio id for each colour name.

Right now measureContentWidth declares a local ViewGroup called mMeasureParent. It creates it lazily as a FrameLayout the first time through the loop, so that getView has a parent for layout params. The "m" prefix is the field convention, so a reader assumes the value outlives the call, but it is a plain local. getRadioByColor takes a String named drawable and compares it, ignoring case, against "blue", "green", "yellow", "purple" and "orange". Anything else, red included, falls through to R.id.rbRed. The value is a badge colour name, not a drawable, so the name misleads.

I'll rename the local to measureParent and the parameter to badge. That way the names say what they are without touching logic. I could instead turn mMeasureParent into a real field so the FrameLayout is reused across calls. That changes lifetime and would hold a Context reference, so a rename is the honest fix. BookmarkFragment has a copy of getRadioByColor with the same drawable parameter and a comment already calling the input a badge name. I'll rename it there too so the two stay consistent. The chained equalsIgnoreCase order and the rbRed fallback stay as they are.

Since these are only local and parameter renames, no caller signatures change and nothing outside the methods needs updating. A test should still pin getRadioByColor. Mixed-case inputs like "Blue" should map to rbBlue, and "red" and unknown strings should map to rbRed, in both fragments. The measureContentWidth result for a given adapter should be unchanged.